The SSH agent forwarder misbehaves when things go wrong. If agent startup fails with an error, anything waiting on the start never learns that it failed. And when a client sends an agent request the forwarder does not handle, no reply is written. Both failures should be reported, so callers and SSH clients do not hang or get confused.

Today the startup routine catches IOException and other Throwables and only logs them. The `agentStarted` future is left incomplete, so a caller waiting on it probably blocks forever, or until some timeout. I'll complete it exceptionally in both catch branches before logging, passing the caught exception so the caller sees the real cause. Completing it is harmless if it was already completed on the success path, since a second completion is ignored. The finally block stays as it is.

In the request handler, the else branch for unknown or unhandled codes only writes a trace log. The code below it still sends the response length and content, so it would send an empty body. The SSH agent protocol expects an SSH_AGENT_FAILURE byte in that case, so I'll write that to `responseStream`. Tests should check that an unknown request code gets back a failure message of length one, and that a startup exception makes `agentStarted` fail.